The success callback in ProtocolSupport checks the HTTP status against a bare 200. That literal hides what the check means and stands apart from the library's named status codes. The check should say "HTTP OK" plainly, and behaviour must not change, so the response-handling path stays easy to read and maintain.

In onSuccess, ProtocolSupport logs the trimmed response. Only when statusCode equals the literal 200 does it parse the JSON and read the status field under ProtocolConstant.RESULT_JSON_STATUS_KEY for the listener. The logic is right, but the magic number makes a reader stop to recall what it stands for. I want to compare against HttpURLConnection.HTTP_OK from java.net. It is a standard compile-time constant with the value 200, so the comparison is identical and needs no new dependency, only an import. I choose that over defining a constant in ProtocolConstant, which would copy something the platform already names.

No edge cases change, because the condition still admits exactly 200, and other 2xx codes still skip parsing, just as before. Other literal status checks elsewhere in the project probably need a look for the same treatment. A test should confirm that a 200 response with valid JSON still reaches the listener with the parsed code and that a non-200 success code still skips it.